Saving a new logo image from the settings screen can destroy the current logo. If the write fails partway, or the image cannot be encoded, the old logo is already gone and nothing valid replaces it. The user also gets no feedback. The previous logo should stay intact unless the new one is fully written, and a failure should be reported on screen.

Right now, when a bitmap is picked, setInteractionsInterface deletes logoFile first and then writes to it through a FileOutputStream. It also ignores the boolean returned by bitmap.compress. So a full disk, an I/O exception, or a compress that returns false leaves a missing or truncated PNG where the logo was. The exception is only printed to the stack trace, and then loadBitmapFromStorage reloads whatever is left. The damage comes from the delete running before the write.

I'll write to a sibling temp file in the same root, named from position.fileRef with a ".tmp" suffix. Being in the same directory should make renameTo a plain move. A false from compress counts as failure, which I raise as an IOException. Only after the stream closes cleanly do I delete logoFile and rename the temp file into place, and a failed rename also throws. In the catch block I delete the temp file and show a Toast with the exception. One window remains: if the rename fails after the delete, the old logo is still lost. A test should cover compress returning false and a write exception, checking that the original file is unchanged and no .tmp file is left behind.